When a backup is merged into an existing database, scheduled rules tied to a transaction that the same backup brings in get dropped. Their source transaction is not yet present locally when the rule is checked, so the merge stats show fewer rules than expected and the user loses recurring schedules for those transactions. A merge should restore a rule whenever its source transaction exists locally after the import, including one that the merge itself just inserted.

Right now the merge handles rules before transactions. For each entry in data.rules it takes the sourceTransactionKey, finds the matching backup transaction, and calls findActiveTransactionId with mapToLocalCustomTx to resolve a local id. If none resolves, the rule is skipped with continue. Transactions are inserted only afterwards, onto matched local accounts and deduped by content signature. So any rule whose source transaction is new to this device is checked against a database that doesn't yet hold that transaction. It is silently dropped and never counted in MergeStats.

The simplest fix is to move the whole rule loop after the transaction loop, unchanged. By then every importable transaction is in the database, and findActiveTransactionId can find both rows that already existed and ones inserted moments earlier. I'd rather not thread freshId values from the transaction loop into a key map for the rules. The existing lookup already covers deduped and pre-existing rows in one path, and a second mapping would have to agree with it exactly. Budgets, parties and tags come earlier and are unaffected. The order of MergeStats fields stays the same.

Edge cases: a rule with no sourceTransactionKey, or whose transaction sits on an unmatched account and was never inserted, is still skipped as before. A test should merge a backup holding a new transaction plus a rule pointing at it into an empty or unrelated database. It should assert that a scheduled transaction is created with that transaction's local id and that the rules count is 1. A second test should check that a rule whose transaction was not imported is still skipped.